Several local variables in MyFragment have misspelled or unclear names. The email is held in "eamil", the Fuiou balance in "FuiouMoney", and the gesture-password value and its flag in "userAccountStr" and "IntGpwd". These names make the email-status handling, the withdrawal balance check and the personal-info list logic harder to read and review. The locals should have correctly spelled, descriptive, lowerCamelCase names that say what they hold. Behaviour must not change at all: stored preference values, toasts, status codes and list visibility all stay exactly as they are now.

In the user-info callback, MyFragment parses a UserInfoBean and puts the result of getEamil() into a local named "eamil". The email-status branch uses that local. For status "2" it sets the field emailStatus to 1 and saves the email under the "Email" preference key. For "-2" it saves it and sets 3 if the email is non-null, and otherwise sets 2. Further down, the withdrawal path reads "Fuionbalance" into "FuiouMoney" and compares it against "0.00". The list-building code reads the gesture password, which is stored under the account key, into "userAccountStr" and turns it into an int "IntGpwd".

None of this is a logic bug. The problem is only naming. "eamil" is a typo. "FuiouMoney" starts with a capital, so it reads like a type. "userAccountStr" suggests the account itself, when it actually holds the gesture password looked up by account. "IntGpwd" has a type prefix and is cryptic. Someone reading the visibility condition cannot tell what it tests without going back to the comment.

I am renaming only the locals: eamil to email, FuiouMoney to fuiouMoney, userAccountStr to gesturePwd, and IntGpwd to gesturePwdSet. The bean's getter getEamil() is also misspelled, and it is tempting to fix it. It is probably tied to the JSON field name through fastjson's parseObject, though, so renaming it could quietly break deserialization. That needs its own look and is not part of this work. The preference key "Fuionbalance" also stays as it is, because changing a stored key would lose values already on the device. I could have made gesturePwdSet a boolean, but that would change the form of the conditions. Keeping the int with 0/1 keeps this a pure rename.

There is one case to be careful about. The callback already has a local String called emailStatus that shadows the int field, which is why the code writes MyFragment.this.emailStatus. Renaming eamil to email adds no new name collision, and the field and local emailStatus stay untouched. I still need to check that no other local in that scope is already called "email", and that "gesturePwd" does not clash with anything in the list-building method.

Since the names are locals, no other file is affected. A test, or a careful manual check, should confirm the behaviour is the same as before. An activated email ("2") should still be saved and map to status 1. "-2" with an email should give 3, and "-2" without one should give 2. A stored balance of exactly "0.00" should still show the "账户余额不足" toast. The list should be hidden only when the gesture value is longer than 2 characters and emailStatus is neither 2 nor 3.